When a user leaves the app from the wallet/recharge screens, the screen's saved state has to be written out so Android can destroy and later restore the screen. It is not clear that this currently works, and a failure here would crash the app in the background. The recharge page tests should cover this.

The recharge page tests drive the app through `user`, tapping "Online pay", typing amounts and awaiting texts such as the bonus line. No test checks what happens when Android saves the current activity's state. If any fragment or view in the wallet tabs puts something into the Bundle that cannot be parcelled, the failure only shows when the state is marshalled. That happens after the user has left the app, so normal UI tests never catch it.

I want a test that goes through the same steps Android takes. It calls `callActivityOnSaveInstanceState` through `InstrumentationRegistry` on `user.app.current()` with a fresh Bundle, then writes that Bundle into a `Parcel`. Calling onSaveInstanceState alone is not enough, because a Bundle accepts values lazily and only complains when it is written. The parcel must be recycled in a finally block. The test needs no assertion: success means neither step throws. Which screen is current when the test starts depends on the class's setup, which I still need to check.